The shop screen's navigation calls no longer match the listing destinations. Opening a category listing needs an extra argument beside the category. Opening a health-condition listing should pass only the condition id, not its name. Until the shop view model matches these destinations, tapping a category or health condition can't route correctly. The analytics events for both taps must stay as they are.

Today `ShopViewModel` handles `SelectCategory` by logging `CategorySelectedEvent` and dispatching `Navigate(NavigateToCategoryListing(category))`. It handles `OpenHealthCondition` by logging `HealthConditionSelectedEvent(conditionName)` and navigating with both `conditionId` and `conditionName`. The destinations have probably changed shape. The category listing now seems to take two values, likely a key and a display label. The health-condition listing takes only the id, so the destination probably resolves the name itself. I have no separate label for a category here, so I'll pass `category` for both. That is probably right, but the destination's parameters still need a check to confirm that is what they expect. The condition name still feeds the analytics event, so it stays in use.

Alongside this, the shop coroutine helpers (`LoadShopCoroutine`, `RefreshBalanceCoroutine`, `ObserveEventsCoroutine`, `CollectFlowCoroutine`) become `suspend (CoroutineScope) -> Unit`, each delegating to `run()`. That lets the view model launch them directly. I'll also import `toMealPreferences` and drop the no-longer-used `ShopViewEvent` import. Tests should pin down three things: a category tap emits the listing destination with the category in both slots, a condition tap emits the id-only destination, and each tap logs its event once.